Saving a bitmap as a PNG file, or writing text to a file, leaves the stream open once the write has succeeded. Open file handles leak each time these helpers run. The streams should be closed after a successful write as well as after a failure.

In the bitmap path, a FileOutputStream is created, the bitmap is compressed into it as PNG at quality 100, and the stream is flushed. Nothing ever closes it, so the descriptor stays open until the garbage collector gets to it. The text path flushes its BufferedWriter and only calls close inside the Exception handler. A successful write therefore leaves the writer open. Either helper leaks one handle per call. Over repeated saves the process can hit descriptor limits, or the file can stay locked.

The smallest fix is to call close right after flush on the success path of each helper. That fits the existing try/catch shape and the existing close in the text helper's error branch. Try-with-resources or a finally block would also cover a failure partway through compress or write. I'm keeping this change narrow, though, and that wider cleanup still needs a look. In the text helper, close throwing on the success path drops into the catch, which closes again, and a second close on a writer should be harmless. A test should check that the file content is complete after each call and that repeated calls do not grow the count of open descriptors.